Several comments in the purchase flow of SuccessAction mention "ruling 9". These include the notes on the PurchaseResultHandler lambdas, the PurchaseStep lambda and the DisposableAction lambda. The tag points to nothing a reader can look up, so it adds noise and suggests a rule that is documented somewhere when it is not. The same tag shows up in other classes too. The comments should keep saying what each piece of code does (a null Boolean throws, disposing deactivates the holder's task and drops it) but stop referring to "ruling 9". Code behaviour must not change.

Each inline lambda in SuccessAction carries a short comment naming the handler whose lines it holds, such as PurchaseResultHandler#0, #1, #2 and #5, PurchaseStep#0 and DisposableAction#2. Every one of these comments adds "(ruling 9)". For the result handlers the comment goes on to say that a null Boolean throws and that otherwise the purchase info goes on. That matches the lambda body: it calls getClass() on the cast value and then returns the captured purchaseInfo. The DisposableAction#2 comment says that disposing deactivates the holder's task and drops it, which matches the returned Disposable2 that reads the TaskHolder's task.

The problem is only the parenthetical. "Ruling 9" is not defined in the code, and a maintainer reading it would go looking for a document or rule set that does not exist. The rest of each comment is useful: it ties the lambda to a named handler and states its contract. So I want to keep the handler name and the description and drop only the tag. For the result handlers that means "PurchaseResultHandler#N's lines:" followed by the existing description. For PurchaseStep#0 it leaves just "PurchaseStep#0's lines." Where the tag sat alone in parentheses, the parentheses go with it. Where a colon followed it, the colon stays.

I could delete these comments entirely, but that throws away the link from each lambda to the handler it represents and the one-line summary of the null-check behaviour, and both help someone reading a long flatMap chain. I could also replace "ruling 9" with a longer explanation, but nothing in the code needs one. The lambdas read clearly once the handler is named. Plain removal is the smallest edit that fixes the confusion.

No executable line changes. The lambdas, the KindedFunction and ActionCallback wrappers, the flatMap chain and the session assignment in the token handler all stay as they are. The edge case is consistency. The same "(ruling 9)" wording shows up in HomeSupportFragment, next to the CaseDispatcher2#24 lambda, and in ParentAccountHelper, on the LoginStepFunction, CallLogSyncFunction and AvatarPickFunction comments. I will edit those in the same pass with the same rule: drop the tag, keep "un-merged" and the description. If only one file changed, the tag would survive elsewhere and look meaningful. A project-wide search for "ruling 9" should come back empty when I am done, and other files may still need a look for it.

Because these are comment-only edits, there is no behaviour for a new test to pin down. The build should still compile, and existing tests around the purchase flow should pass unchanged, which confirms no code was disturbed. The useful check is textual: no source file still contains "ruling 9", and the handler names (PurchaseResultHandler#0 and the rest) are still present in the comments.